Several job and resume screens still carry explicit casts that the compiler already makes unnecessary. One example is casting the first expected-job entry to CharSequence before setting the header text. These casts are noise and hide the real types. Remove the redundant casts without changing behaviour.

In JobFragment, two places load the job list and update the header. Both set job_bar_job_name from the first entry of resume.getExpectedJob(), and both cast that entry to CharSequence. The guard only checks that the list is non-null and non-empty. Since the cast is redundant, getExpectedJob() probably already returns a list of strings, so the element can go to setText directly. I drop the cast in both spots and leave the surrounding null and empty check alone. A cast that is really needed would show up as a compile error. In that case I would fix the element type rather than keep the cast.

The same cleanup runs across the related screens. It covers the Object casts passed to DateUtils.formatTime and toRelativeTime, the AVObject cast on getParcelableExtra, and the EditText casts on findViewById and the MaterialDialog builder chains. Each one rests on generic inference or an existing overload, so I still need to confirm that the project compiles and that the same overloads are chosen. No runtime behaviour should change, so the test is that the build succeeds and the same overloads are chosen.